The test Javadoc comments in UserSettingJobTest carry requirement codes such as "U11" and "U20". Outside some separate list, these codes mean nothing to a reader, and they go stale when that list changes. The comments should describe each scenario in plain words only, with no codes, so the tests make sense without any outside reference.

The class comment says it covers "U11 feedback and FAQ, U20 recommend the app". The method comments on feedback, faq and recommendTheApp each start with "U11:" or "U20:". After that prefix, each comment already describes the behaviour in full: a too-short feedback text is refused while a proper one is accepted and the screen closes, "帮助" lists the server's questions and one opens its page, and "推荐给好友" shows the invite code that the share board copies or shares. The codes add nothing the sentence does not already say. They only tie the test to a numbering scheme that lives elsewhere.

So I drop the codes and the colons and keep each sentence exactly as it is. The class comment becomes "Feedback and FAQ, recommend the app." I am not renaming anything or touching test bodies. Other test classes probably use the same kind of prefixes and need the same cleanup, so I should check them. Since only comments change, the tests should behave the same. Running them just confirms nothing broke.